The multi-type list adapters each wrap their rows in their own holder class. HomePageAdapter uses MultiItem, TagAdapter uses SearchItem2, WallpaperHomePageAdapter uses HomeItem and SubItem, and ReaderAdapter uses ReaderItem. These classes all do the same job: hold an item type plus a payload. Having several of them means duplicated code and inconsistent accessors, such as getContent versus getData. The wanted outcome is for all these adapters to share one common row-item type, with no change in how rows render or how ads are removed.

HomePageAdapter extends QuickBaseMultiAdapter parameterised on MultiItem. It uses the item in convert, in bindAdmobAd (which casts getData() to UnifiedNativeAd), and in removeAds. removeAds walks the rows and checks getItemType() against the ad types; its comment says types 3 to 7 are ad rows and that 1 and 2 always stay. The other adapters do the same with their own wrapper classes, each exposing an item type and a payload. I am moving them all onto ComicItem.

Here the change is a rename of the type: the MultiItem import goes, and ComicItem becomes the generic argument and the parameter or local type in convert, bindAdmobAd and removeAds. I rely on ComicItem exposing getItemType() and getData() with the same meaning MultiItem had. I should check that its constructor takes the type and the payload, as the wallpaper adapter's new ComicItem(1, wallpaper) suggests. I also need to check whether it implements the multi-item interface QuickBaseMultiAdapter needs. Callers that build MultiItem lists for this adapter, such as the home fragment, probably need updating too, along with any code still calling getContent on the old tag items. A test should pin down that removeAds still drops exactly the ad types and keeps header and subject rows. It should also check that convert still dispatches by view type.